The view binding classes get their layout resource IDs from different holder classes. Some read `LayoutIds` and some read `Layouts`. Layout IDs should come from one consolidated holder, so the bindings stay consistent and the scattered older holders can be retired without breaking inflation.

Today `ViewHeaderGradientBinding.inflate` imports `ru.zalvovik.newwallet.LayoutIds` and passes `LayoutIds.view_header_gradient` to `inflater.inflate(..., parent, false)`. It then calls `addView` by hand when `attachToParent` is true. Most sibling bindings follow the same pattern but draw from two different holders: `LayoutIds` in some, `Layouts` in others, either imported or fully qualified. Because the references are split, neither holder can be removed on its own. I will point this binding at `Layout2`, the holder the other bindings are moving to, and keep its existing import style.

Only the import and the identifier change. The inflation flags, the manual `addView`, and the rule that parent must be non-null when `attachToParent` is true all stay as they are. `Layout2` must expose `view_header_gradient` and carry the same ID `LayoutIds` held, or `bind` will fail to find its child views. Any remaining `LayoutIds` or `Layouts` users still need a sweep. A test should inflate each binding and check that the expected child views are found.